The icon lambdas call Material's Icon and the size modifier through the unclear names V.t3_2.Icon_ww6aTOc and androidx.compose.foundation.layout.d_2.p. Nobody reading these can tell what is being called. Every icon call site should go through one readable, stable entry point, and rendering should stay exactly the same.

DownloadIconLambda draws the filled Download icon with the description "Download". It sizes it through d_2.p on Modifier.Companion at 20f, tints it with AppColors.secondaryIconColor, and passes the masks 3504 and 0. The same pattern repeats across the playlist, payments, passcode and dispatch lambdas. There is also an Icon_ww6aTOc_3 variant that takes a painter. Only the names t3_2.Icon_ww6aTOc and d_2.p need changing, so I'm routing every call through a single JavaCompose facade with an overloaded Icon and a size helper. Because it is one type, the painter variant can use the same Icon name. This file calls V.t3_2 fully qualified, so it needs a new import rather than a swapped one.

The arguments must stay identical, including the composer and both masks. The masks encode which arguments are static and which use their defaults, so any change in arity or order would change their meaning. A test should check that the facade forwards to the same Icon overloads, and that the 20 dp size, the tint and the description render unchanged.